The supervisor's compliance screen is fragile around its date range and its lifecycle. Choosing a new "desde" date should move "hasta" to match it, and the "hasta" box must show that new day right away. If the supervisor leaves the screen while a reload is still waiting on the server, the answer should still be stored for that day, and nothing should break. If the screen is destroyed and made again, for example on rotation, its tabs should load normally, and picking a date should still fill the vehicle list. These cases need fixing and need tests that hold them in place.

Today the test sets up the supervisor screen with TestSupport.open(home, SupervisorMainNewVersion::class.java). That returns only the activity. Two of the cases I want, leaving mid-request and recreation, need the lifecycle driven by hand. So I'll build the screen with Robolectric.buildActivity(SupervisorMainNewVersion::class.java, home).setup() and keep the ActivityController in a field, taking screen from controller.get(). The resumen, overviews and similar getters look the fragment up by tag on every call. After controller.recreate() and re-reading controller.get(), they should follow the new activity without extra plumbing.

The pick helper always waits for resumen.progress to stop showing. In the leaving case the screen is gone before the answer comes back, so that wait makes no sense there. I'll add a wait parameter that defaults to true, so existing callers keep their behaviour and the leaving test can skip it. To be sure the answer really arrives after the screen is gone, I hold the StubServer class monitor while I pick day 16 and then pause, stop and destroy. The other new leaving tests in the suite use the same synchronized(StubServer::class.java) pattern, which is probably how the stub server lets a test hold back its reply. Once the lock is released, the test waits until getRegistroCumplimiento for "16/12/2026" on the application's helper returns three rows. That pins down that the result is persisted even with no live fragment. It also implicitly pins down that the callback doesn't crash on a destroyed view.

For the range case, the existing test already shows that a "hasta" of 14 against "desde" 16 is refused with "Ingrese un rango de fecha válida" and the box keeps "16". I'll extend it: picking "desde" 15 afterwards must leave txtNoDia2 reading "15". This is the visible symptom: the new "hasta" has to reach the text box, not only the stored value. The likely production fix is in the fragment's desde handler, where the label update is probably missing. That still needs a look.

The recreation test calls controller.recreate(), waits for the progress dialog to close, picks day 16 and expects the aliases ABC-123, DEF-456 and GHI-789. This is the data that the existing tests expect for a loaded screen. If the recreated fragment's view pager adapter isn't rebuilt, or fragmentList points at stale fragments, overviews would fail here. I suspect that is the real defect behind it.

The production side is outside this test file and still needs checking. The reload callback should write to the database regardless of whether the fragment is attached. It should only touch views when the fragment is still added. Also, the fragment's tab setup must run again when the activity is recreated. The tests should pin the stored row count, the "hasta" label text and the alias list, rather than internal state.